The search screen's click handler still refers to the old search layout binding and its query field. The search page layout now uses the binding and field names under the app's own package. Picking a suggestion should fill the search box and put the cursor at the end. It should also record the query in history and dismiss the keyboard. Today the stale references stop the handler from compiling.

In MultiActionClickListener, the SearchActivity branch casts the owner and reads the payload as a String. It writes the query into searchActivity.binding.queryField and moves the cursor to query.length(). Then it calls addToHistory and hideKeyboard. SearchActivity.binding is now the search layout's generated binding under the app's package namespace, and the text input in that layout is called searchField. The old SearchPageBinding import and queryField accesses no longer match, so this branch has to follow the new names. The behaviour stays the same: setText comes first, then setSelection. That keeps the cursor index inside the new text, and a null payload would still throw at query.length().

Other code reads SearchActivity.binding too, including the editor action handler and the runnable callbacks. Those already use the same rename, and probably the other branches of this listener need a look as well. A test should check that tapping a suggestion puts exactly that text in searchField, leaves the cursor at its end, adds the query to history and hides the keyboard.